The ViewHost interface and the Widget base class carry method names that do not match what the methods do. getModel returns the canvas, setBounds asks for a region to be repainted, isVisible reports whether the host is the top-level host, getFocusIndex and getItemCount return scroll offsets, and isReady2 checks whether the widget is in the host. CellGridView and the other widgets calling these APIs are hard to read and easy to misuse. The wanted result is that every caller, CellGridView included, uses accurate names, with no change in behaviour.

CellGridView does a lot through its host. It gets the canvas with host.getModel() to register and remove key listeners, to translate game actions and to repaint. It asks for partial repaints with host.setBounds(...). It checks host.isVisible() to decide whether to copy the clip rectangle into bounds. It uses isReady2() to decide whether dataChanged and the data update path should request a repaint. It also overrides onTitle, which in fact re-reads view properties such as layoutType when called with null. None of these names describes what the code does, so the call sites read wrongly. For example, "setBounds" in repaintRegion looks like a layout change, but it is an invalidation.

The ViewHost interface, Widget, GameCanvas and TextInputItem are all being renamed together: getCanvas, repaintArea, isRoot, getScrollX/getScrollY, hasItem, isShown and readProperties. This file has to follow, or it will not compile. I considered keeping deprecated aliases on the interface, but ViewHost has a small set of implementers that I am updating at the same time. Aliases would only keep the confusing names alive, so a straight rename is cleaner.

Within this file the work is mechanical. Every getModel() becomes getCanvas(), in onTimer, setSuspended, the key handler and the repaint fallback. repaintRegion calls repaintArea with the same offsetX/offsetY arithmetic. The clip branch uses isRoot(), and both isReady2 checks become isShown(). The onTitle override and its super call become readProperties, matching the renamed method in the parent class. TextInputItem renames its own override the same way. dataChanged keeps its condition of isShown() or state == 6, and still passes null so layoutType is re-read.

There is no behaviour change, so the compiler does most of the checking. A missed override would still call super.onTitle, which no longer exists, so it would not compile rather than silently stop overriding. A test should confirm that dataChanged still re-reads layoutType and requests a repaint when the widget is in its host. It should also confirm that key navigation still maps keys through the canvas's getGameAction. Other ViewHost implementers beyond GameCanvas still need a look.